The login and rename screens report success with a bare result code of 1. Callers such as the topic screens and the link jumper each compare against that literal. The meaning of these codes should be named in one place. Callers and tests should refer to that shared meaning, so the codes can't silently drift apart.

Today TopicMainActivityController, TopicListActivity and LinkJumper each check `resultCode == 1` after the login request to decide whether to replay the post or the jump. A comment even explains that the login screen signals success with 1, not RESULT_OK. The tests hard-code the same 1 when feeding results back with receiveResult or handleActivityResult. The rename screen's result works the same way. Entry-source strings like "hot", "follow", "recommend" and "banner" are scattered as literals too. I'll reference named constants owned by the screens that produce them: VipLoginActivity, VipInfoRenameActivity, ArticleAgreeUsersActivity and TopicListActivity. I won't switch to RESULT_OK, because the value itself should not change.

In this test the two replay paths need updating: the subject-post login and the headline re-login from "other". Both should pass the login-success constant, so they keep proving that only that code triggers the follow-up activity. The cancel path in LinkJumperTest should still show that other codes drop the jump.